The related-products card binding is still typed against RelatedProductsItemViewModel. The card's view model now lives as RelatedProductsContainerItemViewModel. The abstract card binding and its implementations should accept and hold that type so the card compiles and binds again.

The abstract ImageCardBinding declares a public viewModel field and an abstract setViewModel, both typed as RelatedProductsItemViewModel. Its subclass ButtonRecyclerBinding reads fields straight off that type: isAdUnit, title, isExpanded and eventNotifier. The card's model now goes by RelatedProductsContainerItemViewModel, and it exposes those values through accessors. So the base class has to change its import, the field type and the abstract signature together. If only some of these change, the override in ButtonRecyclerBinding stops matching.

I'm changing the type in place instead of adding an overload or an adapter. Subclasses assign this.viewModel directly, and a second signature would leave two ways to bind the card. ButtonRecyclerBinding has to move along with this. Its executeBindings, onClick and the callback classes need to use isAdUnit(), getTitle(), isExpanded() and getEventNotifier(). FavoriteCallback and HideCallback also keep their own viewModel fields, and those need the new type. Other bindings that extend ImageCardBinding probably need the same update, so I'll search for them. A binding test should check that setViewModel stores the model, marks the 0x2 dirty flag, and still gives the same title, visibility and click emission as before.